The editor's preview observer is out of step with the reworked ID-photo editor and no longer compiles. It still imports the crop model from its old package and refers to binding views and LiveData fields by names the editor no longer has. It needs to work with the current editor fragment, its screen binding and its view models, without any change in behaviour, so the editor preview, the badge and the filter and toon previews keep updating.

The observer switches on `type`. For type 0 it hides the badge when the value is "ID_ORIGIN" and shows it otherwise, including for null. For type 1 it posts a `PreviewRefreshTask` to the preview view. For type 2 it posts the second task and a `CameraTask` built with the crop model, then clears the segment model's request flag. For any other type it pushes the decoded bitmap into both the filter panel model and the toon model. The logic is sound. The problem is that several outside references go through names that have changed. `IPEditorFragment` now declares `segmentViewModel` as `viewmodel.CropModel` and uses `ScreenBinding`, whose views are `imageView` and `photoView`. The LiveData holders expose a `bitmap` field and a `requested` field that are set with `setValue`, which is how `BaseSelectionFragment` already writes `requested`. The opaque `k(...)` calls have to go.

I'll re-point the import, the two view references and the three LiveData writes, and leave the branching alone. I could keep compatibility aliases in the binding or the models instead, but that keeps two names for the same thing alive. I use `setValue` rather than `postValue` because LiveData observers are delivered on the main thread, so the write stays synchronous and keeps its ordering relative to the posted tasks. Other callers of the old names probably need the same sweep, and that still needs a look. A Robolectric test should check that "ID_ORIGIN" hides `imageView` and that null or other strings show it. It should also check that a bitmap reaches both models' `bitmap`, and that `requested` reads false after the branch that posts the `CameraTask`.